The cart screen uses bare numbers for its address-picker request codes (227 for billing, 228 for shipping) and for the page size that decides when the cart list has reached its end (10). Each number is typed separately where the picker is launched and where its result is handled. If one copy changes and the other does not, a returned address can be dropped or applied to the wrong type, and pagination can stop too early or run on. These values should come from the shared global configuration the rest of the app uses, so each one is defined once.

CartListActivity now launches AddressActivity with startActivityForResult and the literals 228 for shipping and 227 for billing. onActivityResult then compares requestCode against those same literals before it reads the serializable extra "BundleKeyAddressActivityReturnData" into billingAddressModel or shippingAddressModel. Separately, the cart detail loader calls setDataEnd(true) when getCartDetailListModels().size() is below 10. Nothing ties the launch codes to the result checks, and nothing ties the 10 to the page size requested from the server. A change made on one side only would fail quietly.

The activity already holds a globalVariables instance and uses GlobalVariables.ADDRESS_TYPE. I'll reference REQUEST_BILLING_ADDRESS_ACTIVITY, REQUEST_SHIPPING_ADDRESS_ACTIVITY and LIST_REQUEST_SIZE through that instance, at both the launch and result sites. I'm not adding new constants local to this class. Values should live beside the other global settings, and the list size in particular should match whatever value the request itself sends, which still needs a look at the paging request code. I also need to confirm these fields exist on GlobalVariables. Billing and shipping must keep distinct codes, or the if/else-if in onActivityResult would always take the billing branch.

Edge cases: if the billing and shipping codes changed from 227 and 228, any other handler that compares against those literals would also need updating, so I'll search the project for them. The stale comment "227: billing address, 228: shipping address" in onActivityResult no longer matches the source of truth and is worth revisiting. A test should pin down three behaviours. Picking a shipping address updates only shippingAddressModel, and picking a billing address updates only billingAddressModel. A page with fewer items than LIST_REQUEST_SIZE sets dataEnd, while a full page does not.